WorkerListActivity no longer compiles. BaseActivity now lives in a sub-package of com.torvivo.home.base, and the worker adapter's method for loading a list is called by a name that is no longer usable. The screen must build again and still show its three sample workers.

WorkerListActivity imports BaseActivity from com.torvivo.home.base, but the class now sits in com.torvivo.home.base.activity, so the old import no longer resolves. The activity also fills its EmptyWorkerAdapter by calling workerAdapter.a(workers). It is unclear what that one-letter name was meant to be. The same fix is needed in several sibling activities, where a(list) becomes setNewData(list) on the BaseQuickAdapter API. I take it that a(list) here meant the same "replace the data" call.

So I change the import to com.torvivo.home.base.activity.BaseActivity and call setNewData(workers). I use setNewData rather than something like addData because it replaces the list outright, which matches loading a fixed set of three beans. EmptyWorkerAdapter probably extends BaseQuickAdapter, and I still need to check that it does. For a test, the list should build and show exactly workerInfoBean1, workerInfoBean2 and workerInfoBean3, in that order.